When the stored preferences proto cannot be parsed, the thrown corruption error wraps the parse failure but says nothing about what went wrong, so logs and crash reports are hard to read. Corruption errors here should always carry a clear message, with the underlying cause attached where there is one.

In the preferences read path, an InvalidProtocolBufferException gets wrapped as `new CorruptionException(e)`. The result has a cause but no message of its own. The two value-case failures, "Value case is null." and "Value not set.", go through a message-only constructor. I want CorruptionException to take a message and a cause together. The parse failure then reads "Unable to parse preferences proto." and keeps `e` as the cause. I prefer this to adding more overloads, because it makes every throw site give a readable message. That change to the constructor's signature lives in another file, so every other caller of the old one-argument forms needs a look and an update.

The two value-case throws have no underlying exception, so they pass their existing messages with `null` as the cause. The default NoWhenBranchMatchedException branch stays as is. A test should feed in bytes that are not valid proto and check that the message is "Unable to parse preferences proto." and that the cause is the InvalidProtocolBufferException. It should also check that a value whose case is not set still fails with "Value not set.".